In the watch list grid, scrolling sometimes shows a tile with another entry's poster. This happens when an entry has no thumbnail and its view is recycled. Each tile should show only its own image, or the placeholder when it has none, so the list never misattributes posters.

In the adapter's getView, the image request only runs when TextUtils.isEmpty(item.getThumb()) is false. A null or empty thumb skips that block entirely. The holder's thumb ImageView comes from a recycled view via getTag, so it keeps whatever Glide last drew there, usually another entry's poster. The existing comment already admits this. The fix is an else branch that loads R.drawable.place_holder through the same requestManager into holder.thumb. Going through the requestManager instead of setting the drawable on the view directly should replace the view's pending request, so a slow load for the earlier entry can't land afterwards. That cancellation is probably how the loader behaves, but it still needs confirming.

The hideTitleAndYear path likewise leaves the text views untouched. I'm not changing that here. The calendar adapter has the same recycling gap for rows without a movie and gets matching treatment there. A test should bind a row with a thumb, then rebind the same view with an empty and a null thumb, and check that the placeholder is requested.